Hold, resume and blind transfer on an established call misbehave. In-dialog requests such as re-INVITEs and the REFER sent after them do not carry the dialog's next CSeq. Every request sent within a call should follow the dialog's sequence, so the far end accepts it and the transfer completes.

In SipManager, the re-INVITE paths build a request, get a ClientTransaction from sipProvider, call session.ReInitSession and then call ct.sendRequest(). Session's hold, resume and other in-dialog sends do the same. When a request goes out through the bare transaction, the stack probably never ties it to the Dialog. So the dialog's local sequence number does not move forward, and later requests built from that dialog, such as the REFER, reuse a stale CSeq. The fix is to send through the dialog with session.getDialog().sendRequest(ct), or dialog.sendRequest(ct) in Session. Then the stack checks the request against the dialog and updates its state. Setting the CSeq by hand would copy what the Dialog already tracks, so I want to route through the dialog instead.

Every in-dialog ct.sendRequest() needs the same switch, including the three spots in Session. Dialog.sendRequest probably throws if the CSeq is not above the dialog's last one or the dialog is gone. The existing catch blocks handle that. The transfer test should hold, then resume, with both shown as answered. It should then transfer and assert that the REFER carries "CSeq: 5 REFER", after the INVITE and its three re-INVITEs.